The token mapper still calls the old static helper object `AppUtils` to turn nullable numbers into zero-defaulted ints. The rest of the app is moving to extension-style helpers in `app.util`. This mapper should follow the same style so the old object can eventually go away.

Right now `AuthTokenMapper` builds `AuthTokenInfo` by calling `AppUtils.intValueOrZero(...)` on `createdAt` and `expiresIn` from a possibly null `AuthTokenDTO`. The string fields already fall back to empty strings with the elvis operator. Other mappers, like the assessment form mapper, are switching from `AppUtils.longValueOrZero` to a top-level extension imported from `app.util`. I want this file to read the same way, so I'll import `app.util.intValueOrZero` and call it on the nullable receiver, as in `authTokenDTO?.createdAt.intValueOrZero()`.

The extension has to take a nullable receiver, because the safe call can yield null when either the DTO or the field is missing. I still need to check that it is declared that way. The zero fallback should behave the same as the old static call. A small test should pin that down: a null DTO and null fields produce 0 for both `createdAt` and `expiresIn`, and present values pass through unchanged.